When the splash screen's settings request returns a reply that cannot be parsed, and a reply from an earlier launch is already stored, the next screen can be opened twice. A STATUS false reply on a first launch should simply open the next screen. The splash should route exactly once in both cases, so users never get a doubled screen. The no-internet dialog should appear as soon as the splash opens.

Today the response listener's catch block does its own routing. If need_internet is set, it dismisses the dialog and posts a retry. Otherwise it opens the next screen. It then falls through to the code below, which routes again on any previously stored response. A reply that fails to parse, such as STATUS true with an empty APP_SETTINGS (probably failing when the settings are read), therefore leads to two starts of the next screen when a stored reply exists. I plan to make the catch block route and return only when no response is stored. When one is stored, the code below routes once on it. I prefer this to dropping the later routing, because the stored reply should still drive the next screen. The retry branch should also clear pending callbacks before it posts a new one.

The test should pin down two things. On a first launch, a STATUS false reply, with nothing stored, opens PermissionActivity. With a stored fixture reply, a reply that fails to parse opens PermissionActivity once, and no second start follows. The offline test should also assert that the dialog is showing right after launch, before the one-second poll runs.